In the editor, after picking the 图片 fill tab for the figure and then switching to background mode, tapping that same 图片 tab does nothing: the photo import panel does not appear. Each mode's first tap on a fill tab should work.

The tab click handler returns early when `selectedFillModeTab == selectedTab`. That guard stops the handler running twice. But `switchToAvatarMode` and `switchToBackgroundMode` set `currentMode` without touching `selectedFillModeTab`. They leave `selectedFillModeTab` pointing at the tab chosen in the other mode. So in background mode, the first tap on the tab that was last tapped for the figure hits the guard, and nothing opens. I will reset `selectedFillModeTab` to null in both mode switches, so the guard only covers repeat taps within one mode.

There is a side effect. After the reset, the old tab is no longer referenced, so un-styling only the previous tab would leave its highlight stuck. Instead I will call `updateFillModeTabSelection(-1)` to clear the styling before highlighting the new tab. I expect -1 to deselect every tab, but that still needs a look. The gallery test should stop routing through another tab first. It should tap 图片 directly in background mode and assert that `daoruo_zp` is visible.